The model picker steps in the Robolectric tests are copied across test classes. MaintenanceTest and MyCarTest each walk the brand, series and year lists by hand and then hand the result back to the caller, and MaintenanceTest keeps its own private result-returning helper. The walk should live in one shared place so that a change to the picker's lists means editing one spot, not several.

In MaintenanceTest, profileIsAddedFromTheHomeTabAndEdited opens CarListActivity from the add screen and then drives it step by step. It waits for mLvFirst to hold 6 brands and clicks position 2. It waits for the mLvSecond expandable list to show 2 groups and clicks position 1. It waits for mLvThird to hold 2 entries and clicks position 1. Last, it calls a private static returnResult, which asserts the picker is finishing and feeds its result code and intent back to the caller's shadow. MyCarTest repeats the same walk but picks year 0. Besides MyCarTest's check of the first brand, the only real difference between the two is the final position.

I'll move returnResult and a pickModel(caller, models, model) helper into AppTestBase, where backTo and follow already live. The model index becomes the one parameter, and the brand and series positions stay fixed, as both callers use them today. AppTestBase then needs the assertTrue, ListView and ExpandableListView imports, and MaintenanceTest drops its private copy and the now-unused ExpandableListView import. ListView probably still has other uses in MaintenanceTest, so I'll check before removing that import.

MyCarTest also asserts that the first brand is "奥迪". It can make that check after pickModel by reading the brand adapter, which still exists on the finished activity. The existing assertion on the returned model text, "2019款 200TSI 自动舒适型", still pins down the behaviour in MaintenanceTest.